The history fragment's Hilt base class does not build against the real Hilt library. It names the fragment context wrapper as if it were a top-level class with a dollar sign in its name, and it builds that wrapper directly. The settings and test-main fragment bases have the same direct construction. All of them should compile against the actual Hilt runtime and get their fragment context wrappers the way the library intends. That way the fragments can be injected and their views can reach the fragment component.

Today HiltInjectedFragment imports and declares `ViewComponentManager$FragmentContextWrapper` and calls its constructor in two places. One is `onGetLayoutInflater`, which wraps the superclass inflater. The other is `ensureContextWrapper`, which lazily wraps `super.getContext()` once and stores it in `componentContext`. The `onAttach(Activity)` path also reads that field under the same odd name. With the real Hilt artifacts, FragmentContextWrapper is a nested class of ViewComponentManager, so the dollar form does not resolve. Its constructor is probably not meant to be called from outside the library either. The other fragment bases already spell the nested type correctly but still call `new` on it.

I'll import ViewComponentManager and FragmentComponentManager, use the nested `ViewComponentManager.FragmentContextWrapper` for the field and the local in `onAttach`, and obtain wrappers through `FragmentComponentManager.createContextWrapper`. That factory is the public entry point Hilt's own generated code uses, so I prefer it to keeping direct construction. It returns a plain ContextWrapper. For the inflater, `LayoutInflater.from` accepts that as is. The stored field keeps its specific type, so `ensureContextWrapper` casts the result. The attach check that compares the wrapper's base context with the activity stays as it is. HiltTestmainBaseFragment and SettingsFragmentBase get the same two replacements, and the new hand-written HiltFragment uses the factory from the start.

A test should attach a fragment and check two things. First, the inflater's context is a FragmentContextWrapper bound to that fragment. Second, repeated `ensureContextWrapper` calls keep the first wrapper. Reattaching with a different activity should still trip the existing check.